Deleting a saved design from the My Design list should not touch the list's adapter from a background thread. Today the worker that deletes the poster's database rows and files probably also shrinks the list from that thread. The list must change only on the main thread, after the worker finishes.

The delete flow starts from the card menu's action_delete. It shows a confirmation dialog whose btnDelete button hands the database and file cleanup to a worker, and that worker's thread is named "MyHandlerThread". An existing test already checks that the poster, its stickers and text stickers, and its image files are gone afterwards. What is probably wrong is that the same worker also removes the item from the PosterCardAdapter. Changing RecyclerView data off the main thread can race with layout and crash. The fix I want keeps the slow work on the worker and posts only the list update to the main looper. I would rather not move the deletion onto the main thread, because that brings back disk work on the UI.

The test should separate the two threads. It records which threads exist before the click, triggers the delete, and joins any new "MyHandlerThread" for up to 20 seconds. At that point the adapter must still report one item, because the main looper has not run. After shadowOf(Looper.getMainLooper()).idle() it should report zero. That sequence shows the removal happens only on the main thread.